The bean-to-model mapping for the app configuration no longer compiles against the current persistence models. The models' constructor parameters have been renamed: the auth device, the sponsor url, the subscriptions list, the top banner, and the subscription's best price (once misspelled besPrice). The mapping still passes the old names. It needs to build again and keep filling every field with the same data, so that configuration loaded from the server still shows up correctly.

At present ConfigurationBean.toModel filters the authentication devices down to the one named "AndroidPhone" (compared without case) and takes the first match. It maps the ads and drops nulls, copies sponsors while storing url under link, maps subscriptions, and falls back to an empty string for the top banner. SubscriptionBean.toModel passes the price as besPrice. The models now name these parameters auth, url, subscriptions, fotmTopBanner and bestPrice, so the named arguments no longer resolve. The other mappers in this batch have the same problem, for example the team and manager mappers now using id, name and nameClub, and they are being renamed alongside this one. "fotm" looks odd, but it is the name the model declares, so I use it as it is.

I only rename the arguments at the call sites and leave the logic alone. The device filter, the null filtering, the empty RealmList fallbacks and orEmpty all stay exactly as they are. Sponsors now keep url under the same name, so the comment saying url is stored as link becomes wrong, and I cut it down to say that fields are copied as they are. Other call sites that read the old property names, such as deviceDetail or link, probably still need a look. A test should build a bean with two devices, one named "androidphone" and one not, plus a sponsor, a subscription and a null banner. It should then check that auth holds the Android device, sponsor url and bestPrice come through, and fotmTopBanner is empty.